The navigation drawer has no way to reach news or messages. Customers should be able to open a news list from the drawer at any time, and signed-in customers should also see a messages entry. Each entry needs a proper title so the drawer reads clearly.

Right now the drawer adapter builds its section list from a fixed sequence that ends with HISTORY. PROFILE is added only when the user is authorized. The title lookup maps each AppSection to a string resource and falls back to the profile string in its default branch. News and messages are on the way into AppSection, so I add them to the list after HISTORY. News is added unconditionally. Messages is guarded by the same authorized check as PROFILE, because a message list probably means nothing without an account. The sections then run news, messages, profile for signed-in users.

The title switch needs explicit cases for NEWS and MESSAGES. Otherwise they silently fall into the default branch and show as "profile". I reuse the existing screen-title strings, newsActivityTitle and messagesActivityTitle, rather than adding new navDrawer_ strings. The drawer ids navDrawer_news and navDrawer_messages, and the fragments behind them, still need a check. A test should assert that MESSAGES appears only when authorized, that NEWS always appears, and that each resolves to its own title.